On the finish screen, following an owner who is blacklisted, or blacklisting an owner who is followed, leaves both buttons showing as active until the page reloads. The two lists exclude each other, so after either action succeeds the other button should update at once to match.

Today, when the follow request succeeds, the handler shows the toast, flips isguanzhu and redraws the follow button through guanzhu(). The blacklist handler does the same with islahei and lahei(). Neither handler touches the other flag. If the server answers with a code of 12000, the handler shows guanzhuDialog() or laheiDialog(), which probably lets the user force the action and take the owner off the other list. Either way the local state can end up with both flags true, and the screen then shows the owner as both followed and blacklisted.

I plan to update the opposite flag in each success branch. After a follow, islahei stays true only if isguanzhu is now false, and lahei() redraws that button. The blacklist branch mirrors this. An unfollow or un-blacklist leaves the other flag as it was. The forced path goes through the dialogs, and I still need to check whether it reaches these same branches. A test should follow a blacklisted owner and confirm the blacklist button clears, then check the reverse, and check that unfollowing leaves the blacklist state alone.